The date-page test class holds helpers that drive the booking date page as a user would: picking a day in its date picker and finding a time slot row. Other booking job tests reach into this test class to reuse them, so one test depends on another, and the date page's steps are not kept with the other shared booking steps. These helpers should live with the other shared steps, so every booking job test can use them directly.

Right now BookingDateTest defines a static pickDate, which taps the detail binding's messageView, sets the latest DatePickerDialog to the given day, presses the positive button and waits until loading ends. It also defines a static slot, which lays out rcvBranch and picks a row by hour from the BookingRowBinding. BookingConfirmTest calls BookingDateTest.pickDate, which ties one test class to another. BookingJobTest already holds the shared steps, such as signUp, home, chooseService and screen, and both test classes extend it.

I'll move pickDate into BookingJobTest as a protected static method with the same body. Probably slot goes there too, since BookingJobTest now gains a BookingRowBinding import. The move also means BookingJobTest needs the DatePickerDialog and DialogInterface imports. BookingDateTest then drops those imports, along with DataBindingUtil, RecyclerView, ShadowDialog and BookingRowBinding, which only the helpers used. The call in BookingConfirmTest becomes a plain pickDate(next, day) through the inheritance. Any other callers of BookingDateTest.slot still need a check. Keeping the helpers static in the base class, and not moving them to a separate utility class, matches how the other steps are written.

The behaviour must not change. The slot index arithmetic skips the hour after noon, and the wait on loadingState stays the same. The existing tests are the check here: BookingConfirmTest's assertion that the 14h slot status is 3 after pickDate, and BookingDateTest's own uses, should pass unchanged.